Command handlers check that a required protobuf extension is present through a local `Checks.checkState` helper, not the standard Guava precondition. The presence checks should go through the standard library call everywhere, so the code follows common conventions and relies on no project-specific utility.

In `UrlCommand`, the handler checks the containing type, then calls `Checks.checkState(ExtensionAccess.hasField(command, extension))` and fails unless the NamedValue7 extension is present. Only after that does it read the value, falling back to the default instance. The same guard pattern appears in `ForwardingCommand`, `DelegateCommand`, `ConfirmUrlCommand`, `LoadItemsCommand`, `NameInputDialogCommand`, `DismissSideloadBannerCommand`, and three spots in `BrowseNavigator`. Guava's `Preconditions.checkState` carries the same meaning, so I switch every call site to it and add the `com.google.common.base.Preconditions` import to each file.

I could keep `Checks` and route it to Guava, but that keeps a redundant indirection alive. Other files probably still call `Checks` and need a look before anyone removes it. The guard's condition and its place in the code stay the same, so the only behaviour to watch is the exception type. A test should confirm that a command missing the extension still throws `IllegalStateException` before any value is read, and that a command carrying it still opens the URL as before.